The create-album picker's photo pane still hands its slot renderer to the grid under an old name. The grid it now uses no longer accepts that call, so the pane does not build. The pane should give the grid its renderer on each layout so the picked-photo thumbnails draw as before.

On every layout, PhotoGlView works out the thumbnail width and height from the pane bounds, the width less the album_slot_label_offset dimension. It then passes owner.viewAdapter to owner.albumAdapter through setViewAdapter and calls layout with selectionLimit and the thumb size. The owner's albumAdapter is now a SlotGridView. That grid takes its renderer through setSlotRenderer, which stores the ItemRenderer and invalidates. It has no setViewAdapter, so the old call has to go. The click listener is moving from setGlLock to savePositions in the same spirit, so these call sites follow the grid's own vocabulary.

I keep the renderer call before layout. SlotGridView.updateSlots returns early while the renderer is null, so the renderer must already be in place when layout runs. Setting it again on each layout is cheap: it is only an assignment plus an invalidate. I leave the ortho matrix and the GlLock offset logic alone. A test should check that after the first layout the grid holds slot items for the visible rows, drawn through viewAdapter, and that a second layout does not drop them.